The dialog OK-button listener classes have numbered names like OkButtonListener2 through OkButtonListener9. None of these names says which dialog a listener belongs to, so finding the right one means opening each file. In the column selection dialog, the Enter key binding on both column tables also uses bare numbers: key code 10 and input-map condition 0. A comment is needed to explain them. The wanted outcome is that every listener name says which dialog it serves and the key binding reads plainly, with no change in behaviour.

Right now ColumnSelectDialog binds Enter to the shared enterAction on leftTable and rightTable through getInputMap(0) and KeyStroke.getKeyStroke(10, 0). The comment above that code has to explain that 10 means Enter and 0 means WHEN_FOCUSED. I'll replace both literals with JComponent.WHEN_FOCUSED and KeyEvent.VK_ENTER, which means importing KeyEvent and JComponent. Those constants stand for the same values, so Enter still fires enterAction only while the table has focus, and both tables keep the same action instance. The existing comment stays accurate. Once the named constants are in, it could be shortened.

The bigger part is renaming. The OK button gets new OkButtonListener9(this), a tiny class that passes the click to the dialog's onOk. I'll rename it ColumnSelectDialogOkButtonListener, and its constructor with it. I'll give the other numbered OK listeners the same dialog-prefixed pattern: TabSelectionDialog, MssqlBackupDeviceDialog, ChainRuleDialog, LookupServiceDialog, DeviceSelectionDialog, ServiceBrowserDialog and FilterDialog. A dialog-prefixed name matches names already in the code, such as ColumnSelectDialogCancelListener and DeviceSelectionDialogUpdateEnabledListener. Folding these listeners into lambdas inside each dialog would be a bigger, riskier change than a rename. They are package-private, so only classes in the same package can refer to them. I still need to search the whole project for any other use of the old names.

Behaviour should not change at all. A test should check that Enter on either table with focus fires the shared enter action, and that clicking OK still calls the dialog's onOk. Compiling the project will catch any reference to an old name I missed.